On the suggested playlist screen, tapping a mood page can open the wrong mood, or none. All pages share one map of suggestions, and whichever pager built a page most recently overwrites it. A page restored after its state was lost can also find no map at all. Each mood page should always open the mood from its own pager, whatever other pages were created since.

Today SuggestedPlaylistPagerFragment keeps suggestedPlaylist as a static field, and newInstance assigns the incoming map to it before building the fragment. Every page therefore reads whatever map was passed last. If some other code creates a page, even one that is never shown, with a different or empty map, existing pages look up their key in that map instead of their own. A page the system recreates from its arguments also never calls newInstance, so it depends on whatever the static field happens to hold, and that may be nothing. The page number and key already live in the arguments Bundle, and the map belongs with them.

I'll make the field an instance field. newInstance will put the map into the arguments with putSerializable, and onCreateView will read it back with getSerializable next to the page number and key. HashMap<String, String> is Serializable, so this works as it is. The read needs an unchecked cast, which is fine here. Callers of newInstance keep the same signature, so nothing else should need to change, although the pager code should probably get a quick look. A test should open the suggested playlist screen, call newInstance with an empty map for "Party" to simulate another pager, then click the first page's image and assert that SuggestedPlaylistDetailFragment is shown.